The generated view-binding classes in com.valmevik.todolist.databinding, starting with PopupSubPlanLayoutBinding, import ViewBinding and ViewBindings from a package named simply binding, and their annotations from one named annotation. Neither is the AndroidX library the app builds against, so these classes do not resolve. Every non-null field, parameter and return is also marked @ExperimentalAnnotation, which says nothing about nullability. These classes should compile against the real AndroidX view-binding interface and state their null contracts correctly, so that callers and lint can rely on them. Sibling binding classes have the same problem.

PopupSubPlanLayoutBinding wraps a CardView root with two required children: a MaxSizeRecyclerView called rv and subRepeatAttach, which is typed as a plain View. It has the usual private constructor, a getRoot override and two inflate overloads that call bind. bind looks up each id inside a labelled missingId block and checks rv before sub_repeat_attach. The logic is fine. The imports are the problem. ViewBinding and ViewBindings come from a package called binding, and the annotations come from one called annotation. The @Override on getRoot needs the real ViewBinding interface, and the ids are resolved through ViewBindings. Why these package names are used is unclear, but they are not where the app's view-binding support lives.

I could add local types under those package names so the imports resolve. I'd rather not. That would leave the class outside the androidx.viewbinding.ViewBinding contract the rest of the app expects, and it would keep an annotation whose name suggests an experimental-API marker rather than a nullness contract. Every place that carries @ExperimentalAnnotation is in fact non-null: the root, the two view fields, the constructor arguments, getRoot, the inflater parameter, the bind parameter and each factory's return value. So I'll switch those to androidx.annotation.NonNull, and take ViewBinding and ViewBindings from androidx.viewbinding.

The parent argument of the three-argument inflate keeps @Nullable, because the one-argument overload passes null. That overload also passes false for attachToParent, so a null parent is never attached. Nothing in inflate or bind changes. bind still builds an instance only after both lookups succeed. The comment says that when both ids are absent, the message names rv. subRepeatAttach stays a plain View, so any widget carrying that id still binds.

The same pattern runs through the other binding classes in the package: PopupSelectCategoryBinding, PopupCategoryFilterBinding and DialogVipSubscriptionQuestionBinding. Some of them import from a package named updateHealthProgress instead, so I'll search the package for every stray import. A test should inflate popup_sub_plan_layout and assert that getRoot is the CardView and that rv and subRepeatAttach are non-null. It should also bind a CardView missing both children and check that the exception names rv, then bind one that has only rv and check that the message names sub_repeat_attach.